The DI factory code fails to compile against the current Kodein library. Its binding-context type, NoArgSimpleBindingKodein, is now generic, and it is still used here without a type argument. The factories that build RequestHeaderManager and the related services must compile again and resolve their dependencies the same way as before.

RequestHeaderManagerFactory captures a Context at construction and implements a function type that takes a NoArgSimpleBindingKodein. Its invoke calls bind.b() to get the kodein and resolve AppUrls. The library now declares NoArgSimpleBindingKodein with a type parameter. A bare reference to it in a supertype or parameter no longer compiles. The fix is to write it as NoArgSimpleBindingKodein<*>. The factory never uses the context type parameter, so a star projection fits. Naming a concrete Context type would tie the factory to one scope and gain nothing.

The invoke signature must change to the star-projected type as well, so that it still overrides the function type. The body, including bind.b() and the AppUrls resolution, can stay as it is. The same rename applies to every factory, provider and cast elsewhere that names this type.

A few call sites also pass TypeReference.superType into TT. Those should probably pass the TypeReference itself and resolve through dkodein. I still need to check each of them.

A test should construct the factory, invoke it with a real binding, and confirm it returns a RequestHeaderManager. It should also confirm that a binding that does not yield AppUrls still throws ClassCastException.